The app frame already lets callers get its installed screen manager, but there is no matching way to reach an installed shortcuts side bar. Code that sets up or drives the side bar, such as a screen selector that puts shortcuts in it, needs the frame to hand back the first installed shortcuts side bar, or null when there is none. This works the same way as the screen manager lookup.

Right now getAppScreenManager walks fAppModules with an iterator and returns the first module that is an instanceof AppScreenManager, or null. That loop is tied to one type. I want the same lookup for ShortcutsSideBar. Copying the loop would work but would duplicate it, and every future module type would add another copy. So I move the loop into a protected findAppModule(Class type) that uses type.isInstance and returns the first match as an Object. getAppScreenManager becomes a cast over it, and a new public getShortcutsSideBar does the same for ShortcutsSideBar. The method is protected so subclasses can reuse it without it becoming a public API. The behaviour for screen managers stays the same: it still returns the first match in iteration order, or null if nothing matches.

The frame now imports ShortcutsSideBar from the sidebar package, so that package has to exist with the class. A test should install a ShortcutsSideBar on a shown frame and check that the frame returns it. It should also check that the method returns null when no side bar is installed, and that getAppScreenManager still finds the manager.